The reader's audio code asks for the player's listening state through the playback checker that IAudio.getController returns. AudioTimeService, which already keeps that listening time, cannot be handed over as that checker. The reader and continue-read card should get the same answers through either route.

Today AudioTimeService is a plain interface. It declares shouldShowAudioSyncGuide(guideAudioSyncShowed, hasLiveAudio) and, probably further down, consumeCanLoadContinueRead, getReadDuration, enableContinueRead and isListenTimeExpired. The reader side expects a reader.audio.AudioPlaybackChecker with its own names: checkCanPlay, getLastPlayState, isAudioEnabled, getTotalListenTime, reset and isOver15Min. I don't want a separate adapter class that has to be wired in wherever a checker is needed. So I'll make AudioTimeService extend the checker and give each checker method a default body that forwards to the matching existing method. Existing implementers then satisfy the checker with no change.

The mapping needs care. checkCanPlay passes its two booleans straight through in order, so checkPushListenBook lands in guideAudioSyncShowed. getLastPlayState returns the nullable Boolean from consumeCanLoadContinueRead, and that call probably consumes state, so a second call may answer differently. isAudioEnabled has nothing to map to and returns true. I still need to check that no implementer already defines these checker names with other meanings, because such an override would replace the defaults. Tests should pin down each forwarding, the argument order, and that isAudioEnabled stays true.